In AlarmReceiver, the SharedPreferences handle for the "MyPREFERENCES" store has the unclear name `mycon`, which says nothing about what it holds. It should get a name that shows it is the app's settings, so the code reading the rm numbers is easier to follow. Behaviour must not change.

In the receiver's setup, the code opens the "MyPREFERENCES" store through mContext.getSharedPreferences in private mode and keeps it in a local called `mycon`. That local is then used to read rmnumber, rmnumber2 and rmnumber3, each with an empty-string default. The name reads like a connection object, and `cd` for the connectivity check sits right above it, so it is easy to misread. This belongs with the other naming cleanups going on in the project, such as `canMakeSmores` becoming `usesRuntimePermissions`.

I am renaming the local to `settings` and changing its three getString calls to match. The key names, the defaults, the store name and the mode all stay as they are. The acckey and userid reads go through SharedPreference.getDefaults, so they stay untouched. Since this is a local variable, nothing outside the method can depend on the name. I still need to check that `settings` doesn't shadow a field and that no later use of `mycon` in the method is left behind. A test should confirm that the rm numbers still come through with the same values, including empty when a key is missing.